The reboot-device servlet misbehaves in two failure cases. If the config-command sender or operation-logger service is not registered, the request fails on a null lookup instead of being handled. If a request hits the error-1107493026 path, the client gets no response body. Both cases should be handled cleanly, and the client should be told the operation failed.

Today the servlet looks up the service references for ConfigCmdSender and OperLogger and passes them straight to context.getService. It only null-checks the service objects that come back, not the references. When either service is not registered, getServiceReference probably returns null, and getService then fails before that check is reached. I'll guard the references the same way the services are guarded: log "can't get the configCmdSender service." and return early. I check the references rather than catching an exception, which matches the style of the existing null check.

Later, on the error path, the code builds an OperResult with OPER_NOK and ErrorInfo(ip, 1107493026), then returns without writing anything. The client sees an empty reply. I'll print operResult.toRspString() to out and close it before returning, which is probably how the other exits in the method reply. Tests should check two things. With a missing reference, the servlet logs the error and returns without calling getService. On the error path, the response body carries the NOK result with that error code.